When a web page's config turns on back interception (the page reports `hasInterceptBackBtn: true` in its button info), both web activities, the X5 `WebViewActivity` and the plain `BrowserActivity`, should take over the back key and nothing else. At the moment other keys also seem to get caught by this handling, so a volume key may not change the volume while such a page is open. Volume and other keys should keep their normal system behaviour. The back key should still be consumed without closing the page.

Both web activities get the page's button config as JSON through the `StatusBarCallback.onResult` callback. When `buttonInfo.hasInterceptBackBtn` is true, their `onKeyDown` override probably returns true for the key before it checks the key code. That would make every key, volume included, count as handled, so the system never adjusts the volume. The same problem probably exists in `WebAdActivity`, where the intercept is turned on through its `enableBackIntercept`. The cause to confirm is that the key-code check is missing, or comes too late, in each `onKeyDown`.

The fix I have in mind is narrow. In each activity, the intercept branch should run only when the key code is `KEYCODE_BACK`. Every other key falls through to `super.onKeyDown`, which returns false for a volume key so the system can act on it. I prefer this to moving the interception into `onBackPressed`. The existing flow already routes the back key through `onKeyDown`, and it may post the key to the page's script, so I keep that path and change only which keys enter it. The two web activities should share this shape so they don't drift apart. The ad activity needs the same guard.

The test builds both activities with the same help-protocol URL: the X5 one with the flag set to true, the browser one with false. It feeds each the intercept JSON through `onResult`. It then asserts three things: `onKeyDown` returns false for `KEYCODE_VOLUME_UP`, it returns true for `KEYCODE_BACK`, and the activity is not finishing afterwards. The last check shows that back is consumed rather than passed on to close the page. A separate test in the web-ad package should check the same behaviour for `WebAdActivity`.